The permission bridge fragment's add and remove steps call the transaction through the unclear short names `w` and `p`. These do not match the named FragmentTransaction calls the rest of the app uses, and the code probably does not compile. Both steps should clearly remove any old "permission" fragment and add the new one, without crashing after state is saved.

In two places the code looks up a fragment tagged "permission" through findFragmentByTag and, if it exists, runs `beginTransaction().w(existingFragment).p()`. The request path then adds a new RequestPermissionsBridgeFragment under the same tag and finishes with `.p()`. From the context, `w` is meant to remove the fragment and `p` to commit. I will name those steps explicitly as remove and commit. Other places making the same kind of fix, such as DiamondAlertWrapper, WanbaPickerImage and ActivityUtils, all end with commitAllowingStateLoss, so I'll use that here too rather than plain commit. A permission request can start while the activity is near onSaveInstanceState, and a plain commit would throw IllegalStateException there.

The tag string and the order stay as they are: remove the old fragment, add the new one, then call requestStoragePermission, which always starts the storage request whatever permissionGroup is passed. requestStoragePermission runs right after the commit and does not wait for executePendingTransactions. Whether the fragment is attached by then still needs a look. A test should check three things: a second request replaces the fragment tagged "permission" and does not stack a duplicate; the cleanup path leaves no fragment under that tag; and neither path throws once state has been saved.